Several shared helpers in the app carry names that hide what they do. The callback handed to `Router.routeUri` is named after an "about page", yet every screen uses it for any navigation that needs a context. The logger has a stray numeric suffix. The dp-to-pixel helper sits under a vague screen-utilities name. The analytics call used for tap events is a one-letter method. I want these renamed to names that say what they are, with call sites such as the friend-search fragment updated to match. Behaviour must not change. New code should be easier to read and harder to misuse.

In `SearchMyFriendsFragment`, every navigation path builds a URI with `Router.buildShowUri` or `Router.buildUserUri` and passes it to `Router.routeUri` together with a new `AboutPageCallback(context)`. That covers tapping a show, an avatar, a profile or a user. None of these has anything to do with an about page. The callback just wraps a context so the router has something to start an activity from. The same class appears in `HotUsersFragment`, `BaseChatMsgItemView`, `StreamingEndViewV2` and the Kotlin `LiveHotListFragment`, always in that role. I am renaming it to `ContextCallback` because that is the only thing it actually represents.

The other names have the same problem. `Logger3` is the debug logger these files use, and the "3" carries no meaning, so it becomes `Logger`. `ScreenUtils.dp2px` turns density-independent units into pixels. Here it is used for the 16dp item-decoration spacing, and elsewhere for the chat bubble corner radius and the share icon sizes. `DensityUtils` names that concern directly. `ApiCallback2` becomes `ApiCallback` for the same reason as the logger. In this fragment, `logInviteTapped` calls `NiceLogAgent.e(getContext(), "invite_friends_tapped", map)`. Next to the logger, that reads like an error log, even though it records a user action. `onActionEvent` says what it records.

I am doing a pure rename and not adding wrapper classes or deprecated aliases that forward to the old names. Aliases would leave two names for one thing, and the old misleading names would keep spreading. These classes are internal to the app, so I can update every call site in the same pass. That includes Kotlin imports such as `unnamed.Logger`. Method names stay the same: `dp2px`, `debug`, `d` and `routeUri` keep their signatures. The only method rename is on `NiceLogAgent`, and I still need to check whether it has other overloads or callers under the old name.

The risky part is completeness and collisions. A class called `Logger` is a common name, so I need to check each touched file for a clashing import, for example a platform or library `Logger`. I also need to check whether anything refers to these classes by string, such as reflection, ProGuard keep rules or annotation processing. AndroidAnnotations is in use here, but it probably generates code against the fragments and not these helpers. Even so, the generated sources need a rebuild to confirm. The order of the import block changes slightly, which has no effect.

Runtime behaviour has to stay identical. The decoration is still built from `contextRef.get()` with 0 and a 16dp pixel value. The invite-doc debug line still logs under `TAG`. The analytics event keeps the name "invite_friends_tapped" and the key "function_tapped". The `JSONObject` built around the show route and the try/catch around it stay as they are. I am not changing them as part of this work.

For verification, the main check is that the whole project compiles in both Java and Kotlin with no references left to `AboutPageCallback`, `Logger3`, `ScreenUtils`, `ApiCallback2` or `NiceLogAgent.e`. A small test should pin down that `DensityUtils.dp2px(16.0f)` returns the same value the old helper did for a fixed density. A second test should check that a mocked `NiceLogAgent` receives "invite_friends_tapped" with the expected map when `logInviteTapped("invite_friend")` runs. Navigation tests, if any exist, should still resolve a user URI through the renamed callback.